When the inventory-adjustment / transfer-change request from the dialog fails, nothing tells the user. There is no error feedback, and the Rx subscription has no error handler, so it may even crash. A failed request should show a toast with the error message. A successful request should behave exactly as it does now.

ShowDialogOnClickListener subscribes to an Rx chain, using the AndroidSchedulers and Schedulers imports. It passes only a success Action. That action disables the inventory-adjustment button, swaps its background to slp_stu_button_no_change_bg, sets the "applying" tips text and shows a toast. With no error consumer, an error from the request probably reaches RxJava's default handler as an undeliverable/OnErrorNotImplemented exception. That likely crashes the app, and at best the user gets no feedback. The dialog is dismissed right away without waiting for the request, so a toast is the only channel left to report the failure.

I'll pass a Consumer<Throwable> as the second argument to subscribe. It shows a long toast with the throwable's message, falling back to toString() when the message is null so the toast never gets null text. The success path stays unchanged and the button is not touched on failure, so the user can retry. A test should force the request to fail and check that a toast appears and there is no crash. A second test should check that a null-message exception still produces readable text.